File uploads through HttpRequest can arrive corrupted. The server may receive stray bytes from the read buffer and an extra line break before the closing boundary. Non-ASCII text in the upload response comes back garbled. The file and output streams are not closed when an upload ends. Also, when a request fails with an error code other than "no network" or "unknown", for example a non-200 status, the listener's error() receives null instead of an error object. Uploads should arrive intact, responses should decode as UTF-8, streams should be released, and every error should reach the listener with its code.

The upload loop reads chunks from fin, sizing each read from fin.available() capped at maxSize. It then writes bufferSize bytes to dos, not the number the read actually returned. When a read comes back short, whatever was left in the buffer from an earlier chunk goes onto the wire. Writing only read bytes fixes that. After the file data the code writes two line endings before the closing boundary. Multipart syntax wants a single CRLF there, so the second one becomes part of the file content. The response is read one byte at a time with is.read(), and each byte is cast to char, which breaks any multi-byte UTF-8 character. I will wrap the stream in an InputStreamReader with UTF-8 and read chars from that. Neither fin nor dos is closed on any path. A finally block closes both with null checks. fin and dos need to be declared before the try and start as null for that to compile, so I need to check that.

getCommonRequestError only builds a RequestError for NO_NETWORK and UNKNOW. Any other code yields null, so a listener that calls error.getErrorCode() would throw. One option is to add a branch per code, but that keeps the same gap for any code added later. Instead, NO_NETWORK keeps its message, and every other code gets an object carrying the code it was given. UNKNOW still comes out with the same code. The comment on RequestErrorCode that says only two values are built should be relaxed to match.

The test should post to the push-nick update endpoint without a token. The request should reach error() with a non-null RequestError whose code is NO_SUCCESS_CODE, not a null that crashes the listener. That path probably runs through getCommonRequestError, so I should confirm how post reports non-200 statuses.